The navigation direction classes for the home screen implement an interface with an unclear name and expose their action id and argument bundle through one-letter methods. Callers and readers cannot tell what these methods are. The classes also probably do not plug into the standard navigation API that expects proper directions objects. They should implement the AndroidX Navigation directions contract, using the library's own method names for the action id and the arguments. Action ids, argument keys, equality and string output must stay exactly as they are today, so existing navigation keeps working.

Today `HomeFragmentDirections` holds two nested classes, `NavigateToEmojiGroup` and `ViewEmoji`, and both implement an interface `n` imported from `c.q`. Each class overrides `b()` to build a `Bundle` from its public `arguments` map and `a()` to return a fixed action id: 2131230995 for the group action and 2131231145 for the emoji action. `equals`, `hashCode` and `toString` all call `a()`, and the Javadoc and inline comments refer to `b()` and `a()` by those names. The meaning of `n` is unclear from the code. The classes only make sense as navigation directions: an id plus an argument bundle.

The real need is for these classes to be the library's `androidx.navigation.NavDirections`, whose contract is `getActionId()` and `getArguments()`. Code that hands a directions object to the navigation controller probably expects that type. With the current interface, that call either does not type-check or depends on something nobody can read. The same problem shows up in the sibling files. `EmojiGroupFragmentDirections.ViewEmoji` implements `n` in the same way, and `EmojiGroupFragmentArgs` and `EmojiFragmentArgs` implement an equally unclear `d_2` that should be `NavArgs`. I will move all of them together so the navigation layer is consistent.

I could keep `n` and add `getActionId()` and `getArguments()` as thin forwards to `a()` and `b()`. That leaves two names for each concept and still does not make the classes `NavDirections`. I will rename the overrides in place and switch the `implements` clause. The internal calls in `equals`, `hashCode` and `toString` then go through `getActionId()`. I will rewrite the comments that mention `b()` and `a()` so they name the real methods. The rest of the bodies stays as it is: the bundle building, the `"group"` and `"emoji"` keys, the constructor null check, and the action id constants.

Behaviour must not drift. `getActionId()` must return exactly the same constants, because they appear in `equals`, `hashCode` and the `toString` text `NavigateToEmojiGroup(actionId=...){group=...}`. The home `ViewEmoji` and the emoji-group `ViewEmoji` share action id 2131231145 and the same argument handling. As the comment says, they still must never compare equal, because they are distinct classes. The check in `getArguments()` that only matters if the public map is altered also stays as it is.

Every other caller of `a()` or `b()` on these objects has to move to the new names. That includes fragments that build directions and any code that reads args through the old `d_2` methods. I still need to search for those call sites and fix them. Otherwise the build breaks on the removed method names, or a call silently resolves to something else.

A test should pin down that each action returns its fixed id from `getActionId()`. It should check that `getArguments()` puts the group string under `"group"` and the emoji under `"emoji"`. Two instances with equal arguments should be equal and have equal hashes, and `toString` should keep its format. A home `ViewEmoji` and an emoji-group `ViewEmoji` built from the same emoji should not be equal. It is also worth asserting at compile time that both classes are assignable to `NavDirections`.